The enrollment list code and its test refer to types by opaque names: the route is `at.z0_2`, the invalidating paging source factory is `lq.e_2`, the mapped paging source is `lq.c_2`, and the offset paging source is `aq.c_2`. In the view model, the route field is even called `enrollmentRepository`, which misleads anyone reading it. These types should carry names that say what they are, and the route field should be named as a route. The goal is that the paging and enrollment code can be read and tested without decoding single-letter class names, with no change in behaviour.

Today `EnrollmentListViewModel` reads its navigation arguments from the saved state handle into a field named `enrollmentRepository` of type `z0_2`. Its KDoc calls that type "the route of the enrollment list", and it holds only `classUid` and `personUid`. The `Function0` in `t9.i` then reads `viewModel.enrollmentRepository` as `route`, while the real repository is the separate lazily created `repository` field. That name clash is the real hazard. The paging helpers have the same problem: `e_2` makes sources and invalidates them on request, `c_2` maps the inner source's items, and `aq.c_2` pages by offset and limit. Their doc comments already say what they do, so good names are easy to pick.

I want a pure rename, not a wrapper or an alias, so that no behaviour changes. The names I'll use are `EnrollmentList` for the route data class, `InvalidatingPagingSourceFactory`, `MappedPagingSource` and `OffsetPagingSource`. The view model field becomes `route`. Constructors, parameters and the mask handling in the secondary constructor of `OffsetPagingSource` stay exactly as they are. Every user has to follow the rename: the imports in the view model, `t9.i`, `PagingSourceBuilder` in both branches, and `PagingSourceCollectContinuation`'s field and constructor. `PagingSourceBuilder` also names the config type, which I'm renaming to `to.SchoolUrl` in the same pass, along with `bt.ErrorText` in the state class. Other callers probably exist, so I'll search for each old name.

In `EnrollmentDataTest`, the test should still pin down the same behaviour under the new names. The mapped source's description should still read "RPaging/DelegatedInvalidationPagingSource(extra=enrollments)", so that string must not change. A route with `personUid = "p2"` should still give the NOT_FOUND state first. `state.enrollments` should be an `InvalidatingPagingSourceFactory`, and its first page should contain only "e2".